When a user turns on debug mode from the file manager menu's hidden debug switch and then signs in again, debug logging stops being written. Whatever happens during the new login, including the policy step, is missing from the day's debug log file. Debug mode switched on by the user should stay on across a re-login until the user turns it off, so the login itself can be diagnosed.

In DSMLogs, the setup code that runs again on sign-in probably works out the effective debug level, _DSM_debug, from its own sources. It then applies the tenant whitelist that forces DSM_debug on for "SaaS개발3부". Nothing in that setup looks at DSM_debug, the flag the menu's DebugModeHandler flips. So after a login the menu choice is probably overridden, and later log calls such as the "setCustomPolicy() done!" line never reach the file. The smallest fix is to honour the switch right after that computation and before the whitelist: if DSM_debug is true, set _DSM_debug to 1. I prefer this to skipping setup on re-login or saving the switch somewhere new, because either of those reaches into the login flow or other storage. This check only raises the level and only when the user asked for it. Turning the switch off must still work. Whether anything else in setup resets DSM_debug itself still needs a look.

The test has to start from debug mode off. The switch toggles, so if DSM_debug is already true I click debug_imageview seven times first. Seven more clicks must then show the "Debug mode ON" toast. Next I run LoginActivity with callBy 2 and real credentials, idling the main looper until the activity finishes. Finally I read that day's DSMLog_ file under the app's external files log folder and assert that it contains "setCustomPolicy() done!".